Several semantics lambdas implemented as classes or objects override invoke with a parameter called p0. That name says nothing, and it makes the accessibility code harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

DoctorBookmarkSemantics implements (SemanticsPropertyReceiver) -> Unit. Its invoke sets contentDescription on the receiver. The text joins the doctor name with the selected or unselected bookmark label, depending on doctorIsBookMarked. ScreenSemanticsBlock sets testTagsAsResourceId the same way. Both name the parameter p0, which is the default when an IDE generates an override stub for a function type. I'll rename it to semantics, which reads well next to the property assignments and matches what the receiver stands for.

I'm keeping the class-based implementations rather than converting them to lambdas, because that would be a larger change than the readability fix needs. Kotlin parameter names of a function-type invoke aren't part of any call site, so nothing else should need to change. I still need to check the other affected files use the same name consistently. A test doesn't need new assertions. Existing semantics tests should keep passing, with the content description still switching on each bookmark toggle.